Building the test view fails when a model contains an object whose active object class reference, or an active object class whose extends reference, exists but no longer resolves to an element. Such dangling references should be skipped quietly so that the rest of the model still appears.

In the first stream, each object is mapped to the element of its `getAocReference()`, cast to `OMActiveObjectClass`, and then filtered with `aocs::contains`. If the reference's element is null, the mapped stream holds a null. Whether `aocs.contains(null)` throws depends on the collection type, and I'd have to check, but a null should never reach the list either way. In the inheritance map, `getExtendsReference()` is already checked for null, but `getElement()` on it is not. A null element passed to `Collectors.groupingBy` throws, because groupingBy rejects null keys. So I drop nulls right after the map, and I add a filter that the extends element is non-null before the `aocs.contains` check.

I keep the reference itself (a null reference is still handled by the existing check) and guard only its resolved element, which makes dangling references behave like absent ones. This needs the `Objects` import, and I need to check whether it is already imported. A test should build a model with an unresolved AOC reference and an unresolved extends reference. It should confirm that no exception occurs and that those entries are left out of the results while the valid ones remain.